Several names in the result list screen and nearby classes don't say what they hold, which makes the code hard to read and easy to misread. The activity's pin data from the map cluster is called `pds`, the same name a local list in the sorting code uses. The ignore-list IDs sit in an array called `pinTypes`. A comparator named as if it compared integers actually sorts by distance. Similar problems exist in the sort settings parser, the category mapping and the route description screen. The names should match their contents, and behaviour must stay exactly the same.

The result list activity keeps the pin data handed over through the "mappindatas_cluster_resource" extra in a field named `pds`. The method that computes distances and sorts also works with its own list called `pds`, which it fills with `pds.add(pd)` or takes from `pinDatas.getPinDatas()`. That local hides the field. So when I read the code that falls back to the cluster data when there is no location, I can't tell at a glance which `pds` is meant. Renaming the field to `clusterPinDatas` says where it comes from and ends the shadowing. The local can keep its short name, since it only lives inside that method.

The other names in this activity are misleading rather than ambiguous. When the stored ignore list is split on ';', the result goes into an array called `pinTypes`, but it holds IDs headed for `mIgnoreIDs`, so `ignoreIDs` fits. The merklist change listener receives `pt`, and `merklistPins` says what it is. In the spinner setup, `pin_filter` holds the value of `getEnabledPinTypes()` and is compared to `EcPinType.Event`. It also breaks the camelCase used elsewhere, so `enabledPinTypes`. The comparator `newAscIntComparator` compares `getDistance()` values through `Double.valueOf`, so nothing about it is an int. Its doc comment already says it sorts by distance, nearest first, so I'll name it `newAscDistanceComparator` and change its arguments from `log1`/`log2`, whose meaning is unclear, to `pin1`/`pin2`.

I'm keeping this to renames and not touching the logic. It's tempting to fold the two sort branches together, or swap the anonymous comparator for something shorter. But that would mix a behaviour change into what should be a change that needs no review of behaviour at all. Each new name in this activity fits inside its current scope, so none of them captures or shadows anything else. The nearest risk would have been giving the field a name close to the local `pds` or to `pinDatas`.

The same clean-up belongs in a few related classes. In `SortSettings.setItemsFromResources`, the strings read from `R.array.items_sort` are sort entries of the form "label;sort;selected", not categories, so `entries`, `entry` and `entryValues` describe them better. The length checks and the `Boolean.valueOf` handling stay as they are. `CategoryMapping` has a field `MainCategory` capitalised like a type. That is confusing next to the `MainCategories` enum, so it becomes `mainCategory`. The constructor parameter already has that name and `this.` tells them apart. In `RouteDescriptionActivity.setTables`, the locals `mAllTableLayout` and `mSvScrollTable` carry the member prefix even though they are locals, while `mDescriptionLayout` really is a member. Dropping the prefix from the locals makes that difference visible.

The comparator method is `protected static`, so callers in the same package or in subclasses could use it by name. I need to search the project for `newAscIntComparator` and update any hits in the same change, or the build breaks. All the fields are private, so `clusterPinDatas` and `mainCategory` can only be referenced inside their own classes. The intent extra keys and the removeExtra calls stay the same.

No behaviour should move, so tests only need to pin down the current behaviour. The list sort should still order pins by ascending distance, in both the branch that computes distances from the location and the branch that sorts existing data. With no location, the cluster data passed in should still be used when present. An ignore string like "a;b" should still give ["a", "b"]. Sort entries with fewer than two parts should still be skipped, and a missing or non-"true" third part should still mean not selected. A clean compile plus these checks is enough.